On devices without a mobile radio, such as Wi-Fi-only tablets, the mobile data and Wi-Fi tiles never update when connectivity changes. The receiver fails silently. On these devices the Wi-Fi tile should still show the real Wi-Fi state, and the data tile should show as not connected.

Right now NetworkStateReceiver asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo. It sets dataLayout's selected state from isConnectedOrConnecting and wifiLayout's from isConnected. The whole block sits in a try that catches Exception and does nothing with it. getNetworkInfo returns null for a type the device doesn't support. On a device with no mobile radio, the dataLayout call throws a NullPointerException before the Wi-Fi line runs, so neither tile changes. The comment even describes this as expected.

I'll treat a null mobile info as not connected, so the data tile is deselected and the Wi-Fi update still happens. I'll also rewrite the comment to match. I'm leaving the Wi-Fi lookup alone here, which means a null wifiInfo still ends in the silent catch.

A test should fake a manager that returns null for TYPE_MOBILE and a connected Wi-Fi info. It should check that dataLayout ends up deselected and wifiLayout selected.